BedtimeBottomActivity, like several other screens, carries leftover clutter that makes it harder to read. One example is a cast to RingtoneSounds when showing the name of the first sound in the list. Another is a throwaway Context local used only to show the same-time error toast. I want these cleaned up so the code reads plainly. What the user sees must not change: the same toast, the same tone names, the same flow.

Right now, when no bedtime tone is chosen, the tone text is filled by casting StartApp.getInstance().getSoundList().get(0) to RingtoneSounds and reading name. The same-time check copies activity into a local Context only to pass it to Helper.toast and getString. Both are noise. The toast line can use activity directly. The cast is probably redundant if getSoundList already returns a typed list of RingtoneSounds. I need to confirm that before I drop it, because if the list is raw the code won't compile. Once the cast goes, the RingtoneSounds import is unused and should go too.

This pattern appears in sibling files, so I'm tidying them alongside. AddAlarmActivity has the same sound-list cast and some single-use locals. MainActivity has redundant casts of this to MainActivity. BedtimeBottomClickListener has unused INITIAL_VALUE locals and an assignment folded into a condition. None of this should change behaviour. That includes the empty-list case: get(0) throws exactly as before. The check is a successful build, plus manual passes over the same-time toast and the default tone label.